The bind-device fragment still builds its page and messenger through the old UI-controller and handler-helper entry points. The sibling fragments are moving to the current ones. This fragment should do the same so that all fragments use one consistent API and the old entry points can go away.

Right now onCreateView asks the UI controller to build page 187 through createPage and returns pageView.getContentView(). The messenger field is built with WeakHandlers.createWithListener(this, handler7). The vaccination-record fragments, the baby-info bind fragment and the sign-doctor details fragment are all moving to the controller's createView, returning getView2(), and building their handler with WeakHandlers.create. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once those entry points are retired.

The fix is a direct swap of names. I keep page id 187, the BindDeviceActionListener and the field order. handler7 has to stay declared above messenger, as its comment says, because field initializers run in text order and create would otherwise receive null. Adding a constructor the way the sign-doctor fragment does would also work, but that is more churn than this needs. A test should check that the fragment inflates a non-null view and that messages posted to messenger reach BindDeviceHandler.